The API client singleton can be reached two ways: through its instance property and through a getInstance() function that returns the same thing under a different JVM name. That is redundant and confusing. Every presenter and the test helpers should use one accessor.

RetrofitObject exposes its Api client through an `instance` property. The property is probably lazily built, since it ends in `.create(Api::class.java)`. Alongside it sits `fun getInstance() = instance`, which carries `@JvmName("api")`. That rename is there because the property's own getter already compiles to getInstance, so the function has to take another name on the JVM. The result is two names for one object, and the Java-visible name "api" matches neither of them. The presenters (Home, Login, Otp, Faq, Terms, ContactUs, Quiz, Quiz3) and the test `signIn` helper all call `getInstance()`.

I'll delete the wrapper and point every call site at `RetrofitObject.instance`. Keeping the function and dropping the property isn't an option, because the property is what builds the client. Request behaviour is unchanged: each call still gets the same Api object. The existing comments about `token!!` throwing before any request still hold. Any Java code calling `api()` still needs a look, because that name disappears. The test suite should compile, and `signIn` should still log in through the shared client.